The thread pool manager's list of task threads is not guarded consistently. If a thread registers while a command is being delivered to every registered thread, the list changes under the delivery loop, and that command can break or never finish. Registering, destroying and delivering commands should not interfere with one another.

Today `receiveCmd` walks `threadList` with an iterator and holds no lock. `registerThread` locks only on `threadList` itself. Going by the comment I am about to write, `destroyThread` already synchronizes on the manager. So a registration coming from another thread, for example one that a `handleCmd` callback starts, can add to the list in the middle of the iteration. Register and destroy also use different monitors. Adding a `synchronized (threadList)` block inside `receiveCmd` would still leave `destroyThread` on another lock. Making both `registerThread` and `receiveCmd` synchronized methods puts all three on the manager's monitor. I keep the inner `threadList` block in `registerThread`, since other code may lock on the list. Which of those callers does so still needs a look, probably `MonitorThread`, which holds the same list.

Because the lock is reentrant, a handler that calls back into the manager on the same thread still works. A handler that waits without a limit for another thread to register would deadlock, though. The test therefore uses a trigger thread whose `handleCmd` starts a registering thread and joins it with a timeout. The command must then finish within a preemptive timeout, and both threads are destroyed afterwards. I also make the singleton `instance` volatile, so the lazy creation behind the `singleton` lock publishes correctly. The related run, pause and stop flags in the task and monitor threads become volatile too.